When I choose Rename from a folder's long-press menu, the folder opens, but its title isn't ready to edit. Any name I type is not kept when the folder closes, so the new name never appears on the home screen or survives a restart. Rename should make the title editable with the keyboard up, and closing the folder should apply and save the name.

Today the long-press Rename action for a folder just calls openFolder after the menu starts animating out. The title stays in its normal state without focus. The rename-on-close path in FolderOverlay only updates the dragged folder's label when draggedItem is set, and that happens in edit mode. It also never writes the layout, because edit mode saves when it ends. The menu's own closing callback clears draggedItem, so the folder has to be opened from inside the animateOut runnable, after listener.onAction. There I set draggedItem, open the folder, switch the title into edit state, focus it and show the keyboard. That way I reuse the edit-mode rename path instead of adding a separate dialog, and widgets keep the RenameDialog.

On close, I save with LayoutSaver only when the home screen is in the default (non-edit) status and the name actually changed. That avoids redundant writes and leaves edit-mode saving alone. The test should check that the title field is shown and focused, then type a new name and press back. It should then see that the folder's label view updates and that the saved layout contains the new label.